When two packets arrive back to back on the same stream, reading the first one can consume bytes belonging to the second. This happens when the body is compressed or encrypted, because the decoding layers read ahead past the packet's end. The second read then fails or returns garbage. The same happens when one packet object is written twice and its compressed output is reused or corrupted. Packets must be read one after another from a single stream with no overrun, and a packet must write correctly more than once. The tests should prove this for every combination of compression and encryption.

Today the test helper `round_trip` writes one packet into a `ByteArrayOutputStream` and parses it from a fresh `ByteArrayInputStream`. The stream is never shared, so a reader that overshoots its packet goes unnoticed. The encrypted test does its own write and read with a key in the same single-packet way. On the reading side, an encrypted body is decrypted through a `CipherInputStream` with `AES/CBC/PKCS5Padding`. That class pulls data from the underlying stream in large chunks, and the padding is only resolved at end of stream. A compressed body goes through an `InflaterInputStream`, which can also buffer ahead. Both layers can swallow the start of the next packet.

The production fix in wPacket switches to `NoPadding` and feeds the cipher through a filter that yields exactly 16-byte blocks. After parsing the body, it drains the inflater to its end and strips the padding by hand. It also resets the deflater before each write, so writing the same packet twice gives identical bytes. One alternative would be to length-prefix the body or to pre-buffer it, but that would change the wire format. The block-limited approach keeps the format as it is.

For the test, I'm changing `round_trip` to take the key. It writes the packet twice into one stream, parses the first copy (checking its header), parses the second, and then asserts that `is.read()` returns -1. That last check proves both reads consumed exactly their own bytes, no more and no fewer. Writing twice also exercises the deflater reuse. The plain and empty-body tests pass null. The encrypted test uses `round_trip` with the key, then writes the packet again on its own to check that a wrong key is still rejected. Two edge cases probably need coverage: an empty body, which sets no encryption, and padding of a full 16-byte block. The latter is covered implicitly by the various modes.